The client's protocol strings are hard-coded as literals in many classes: the dispatcher request and "OK" reply prefix, the heartbeat frame, the frame template, and the command codes such as AXT, ADV and AID. They repeat across handlers, encoders and tasks, so a protocol change means hunting through the code. We want every wire-format string held in one place and referenced from there, with unchanged behaviour.

In the dispatcher handler, channelActive formats "AXT%s\r\n" with the device number and writes it. channelRead rejects any reply that doesn't start with "OK", releasing the buffer and closing the channel. It then takes the text after "OK" as the response. The same kinds of literals are spread elsewhere: the "_%s%s%s%s%s\r\n" frame template in several encoders, the fixed ping frame, the ADV and AID reply formats, the "/" divider in the decoder, and the "#/#" settings separator. I'll gather them into a shared constants class, Command, in the constants package. The dispatcher then imports it and uses Command.SEND_DISPATCHER and Command.RECV_DISPATCHER. The prefix check and substringAfter must read the same constant so they can't drift apart.

The constant values have to match the old literals exactly, including the trailing CRLF and the single %s for the device number. Otherwise the request changes on the wire. The log message still says 'OK' in plain text. That is fine as long as the constant stays "OK", though it could go out of sync later. A test should check three things: the formatted dispatcher command for a known device number equals "AXT" plus that number plus CRLF; a reply not starting with "OK" closes the channel; and an "OK" reply with nothing after it is treated as empty.